The choose-your-role screen's binding looks up its Admin, Student and Teacher buttons by camelCase ids. These no longer match the snake_case ids the layout uses. Binding the screen should find all three buttons again rather than reporting a missing view.

ActivityChooseYourRoleBinding's bind method looks up each role button in turn with ViewBindings.findChildViewById, using R.id.btnAdmin, R.id.btnStudent and R.id.btnTeacher. If any lookup returns null, it breaks out of the missingId block, and the id left set there names the first missing button in the error. The layout's button ids are probably snake_case now (btn_admin, btn_student, btn_teacher). Those camelCase R.id references would then fail to compile or resolve to no view, so binding fails.

I'll point the three lookups at R.id.btn_admin, R.id.btn_student and R.id.btn_teacher. The Java field names btnAdmin, btnStudent and btnTeacher stay as they are, since the binding derives them from the ids and callers already use them. The missingId flow and its order stay untouched. I still need to check the layout XML and any code that references the old R.id names directly. A test should inflate the activity and assert that bind succeeds with all three buttons non-null.